On the reminders screen, a distance-based service reminder shows when it falls due (for example "15000.0 km"), but its progress bar should also show how much of the service interval has been driven since the last service. That is how users judge, at a glance, how close a service is. The bar should match the vehicle's latest recorded odometer, and a regression test should keep it that way.

The reminder test already sets up a distance reminder with its last service at 10000 km and an interval of 5000 km. It checks only that the first service row shows "|15000.0 km|", so nothing pins the progress bar, and the bar could be wrong without the test noticing. The setup has no fill-up for that vehicle, so there is no current odometer to measure progress against. I add a fill-up for vehicle "1" at 12500 km with the current time. That is exactly half of the 5000 km interval, so the expected progress is 50, an unambiguous value. Other tests in this round check that another vehicle's odometer does not leak into this vehicle's figures. So the progress calculation probably needs a look too, to confirm it uses only the selected vehicle's latest odometer.

To reach the bar, I take the row from serRecyclerview, find R.id.lay_list, and read the ProgressBar as its last child. This relies on the bar being the last child of that layout. The bar probably has no id of its own, so this is the least invasive way to reach it, but the layout should be checked to confirm the order. I keep the existing text assertion, now on the stored row, so the due-distance label and the bar are checked on the same view. The item counts and the tab switch afterwards stay as they are.